The binding class for the bin screen's empty-list layout hard-codes its layout resource as a raw integer in both inflate overloads and in bind. Resource ids are assigned when the app is built and can shift whenever layouts are added or removed. A stale number then inflates the wrong layout or makes the cast in bind fail. The bindings should refer to their layouts by name, so they keep pointing at the right resource across builds.

Today EmptyListLayoutBinBinding passes the literal 2131492966 to inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload already warns that all three must agree on the layout, or the cast in bind can fail. A literal matches only the resource table it was taken from. If that table changes, all three paths silently point at some other layout, or at nothing. The sibling bindings have the same flaw: ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding.

One option is to keep the number and pull it into a shared local constant. That would keep the three paths consistent with each other, but the value would still go stale. The cleaner fix is to import the app's R class from com.mellavel.mobileelectronicinvoice and pass R.layout.empty_list_layout_bin in all three places. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime cast failure. I'm assuming the layout file is named empty_list_layout_bin, based on the class name. That still needs a check, as do the names guessed for the other bindings.

The same substitution applies to each sibling binding, each with its own layout name and an added R import. Other binding classes probably carry literals too and need a sweep. A useful test inflates each binding and calls bind on the resulting root view. It should confirm that bind returns the same binding type without a ClassCastException, and that the inflated root is the view the class expects.